The topic panel replaces its adapter's contents through a method named `Q1`, and nothing about that name says what it does. The codebase is moving to readable adapter API names. The panel should use the descriptive data-replacement call so readers can follow how topic results get swapped in and cleared.

TopicPanelView replaces its adapter contents in three places. The first is before a fetch, where it passes an empty mutable list so stale topics disappear while the new ones load. The second is after the results come back, when it hands over the prefixed hashtag list, possibly with a matched tag moved to the top. The third is in showCurrentTopic, which passes a list holding only the current topic, or nothing if there is none. All three go through `Q1`, and reading the code gives no hint that it means "replace the whole data set." The same `Q1` calls are becoming `setNewData` across other adapters too: the dislike activity, the week-change fragments, the subscribe list and the bottom menu dialog. This file should follow that rename.

The rename is only in name, so I'm keeping the arguments and the order of calls exactly as they are. That includes the empty-list clear before the fetch, which is the behaviour the comment there documents. I'll switch to `setNewData` instead of keeping a wrapper around the old name, because the other callers are dropping `Q1` as well. It's probably worth checking that `setNewData` keeps the replace-rather-than-append behaviour. A test should confirm that the list is empty while loading and holds the current topic when showCurrentTopic runs.